During the self-test screen, the app keeps polling the device for self-test progress and the overall result. When a warning prompt opens, replies to reads that were sent before it opened can still arrive. Those late replies act as if polling were still running, so follow-up reads or dialogs can fire while the user is still deciding on the prompt. Polling can also end up running twice once the user's choice restarts it. Replies that belong to polling from before a prompt opened should be ignored, so that only the user's choice decides what happens next.

Both readSelfTestProgress and readTotalSelfTestResult send a Modbus read through modbusClient.sendCommand, and each onSuccess callback decides what comes next. A two-byte reply is interpreted; for example, 0x0001 and 0x0002 from the total result lead to a progress read, and 0x0004 leads to the failure dialog. showPromptDialog opens a PromptDialog. Declining the prompt resumes polling from the overall result, while the other path leaves the screen once a write finishes. Nothing currently cuts off a read that is already in flight when the prompt opens. Its reply still lands in onSuccess and schedules another read or opens a dialog. That can run alongside the polling the prompt restarts, or fire after the user has chosen to leave.

I'll keep a pollGeneration counter on the activity and bump it in showPromptDialog. Each read captures the current value before sending, and onSuccess returns early if the value has changed. This is lighter than tracking and cancelling pending commands on modbusClient, and I'd still need to check whether that client can cancel at all. It also covers every way a reply can lead to another poll or dialog, because everything flows through onSuccess. I keep the BuglyLog line ahead of the check so stale replies still appear in logs. Reads started after the prompt closes capture the new value, so resumed polling runs normally. onFailure is left as it is, and it probably needs a look in case its handling also schedules work.

A test should open the prompt while a progress read is pending and then deliver a valid two-byte reply. It should confirm that no new sendCommand call or dialog follows. Declining the prompt should then start exactly one polling chain from the overall result.